TripDetailActivity no longer compiles against the current shared utilities. The `onNextLayout` extension is now reached through `ViewUtils`, and the current trip segment is meant to be set as a property, not through a setter call. The screen should build and behave as before: it should track the visible segment when the pager is set up and on each page change.

Right now the activity imports `app.util.onNextLayout` as a top-level function. It also calls `setCurrentTripSegmentId(...)` in two places: once when a new adapter is attached, where it passes the id of segment 0 because a new adapter starts on page 0, and again in `onPageSelected` with the id of the selected position. Other screens, such as ProfilingOverviewActivity, are switching to `app.util.ViewUtils.onNextLayout`, so I'll change this import the same way.

For the segment id I'll assign `currentTripSegmentId` directly at both call sites. That probably means it is a Kotlin property, likely declared on a base class or interface that still needs a look. It could carry a custom setter that does the same work the old method did. I'll check that it still accepts null, because `adapter?.getTripSegment(...)?.id` can be null when there is no adapter. A test should confirm that the current segment is the first one after adapter setup and matches each selected page.